The family-history radio group field in the personal center screen is named `fxhGroup`. Everything else uses "fhx": the layout id `fhxGroup`, the button ids `fhxYes`, `fhxNo` and `fhxUnknow`, and the `FHX` field on the base info. The mismatch makes the code harder to search and read, and it invites typos. The same misspelling appears in the backup personal center activity. Both activities should use one consistent "fhx" spelling, and their behaviour should stay exactly as it is.

Right now the activity declares a `RadioGroup fxhGroup`, commented as the family genetic history group. It binds the field from `R.id.fhxGroup` when the views are set up. When it fills the form, it switches on `baseInfo.FHX` and checks `fhxUnknow`, `fhxYes` or `fhxNo`: -1 and any unexpected value fall back to unknown, 1 means yes, and 2 means no. When it saves, it reads `getCheckedRadioButtonId()` to set `newBaseInfo.FHX`. The only problem is the transposed letters in the field name. Every resource id and the data field spell it "fhx", so grepping for "fhx" misses this field, and anyone reading the code has to stop and check whether `fxh` means something else.

I'm renaming the Java field to `fhxGroup` so it matches the layout id it binds to. Renaming the resources to match the field would be the wrong direction, because the XML, the other button ids and the `FHX` model field all already agree on "fhx". The field is private, so the rename touches only its uses inside this class: the declaration, the `findViewById` binding, the four `check` calls in the populate switch, and the switch in the save path. The backup personal center activity has its own private `fxhGroup` with the same uses, so I rename it there too. That keeps the two copies in step, and a later search will not turn up a stale name.

Nothing else needs to change: no ids, no mapping values, and no default-to-unknown branch. A regression check only needs to confirm that the build passes and that a saved FHX value of 1, 2 or -1 round-trips through both screens to the same radio button as before.